The runnables belonging to VoiceCallActivity call `_access$dispatch` on the IncrementalChange forwarder, but the method that interface exposes is `access$dispatch`. Any class that uses the wrong name cannot compile against the interface. The forwarding path for constructors and `run()` therefore cannot work. Every call site should use the interface's real method name, so that a non-null `$change` forwards `init$args`, `init$body` and `run.()V` as intended. Behaviour when `$change` is null must stay the same.

In VoiceCallActivity$2$5 the constructor checks `$change`. When it is non-null, the constructor calls the forwarder with the `init$args` descriptor and an array that holds null, `this$1` and an empty Object array. It takes `initArgs[0]` as the body arguments, puts `this` in slot 0 and calls the `init$body` descriptor. `run()` forwards `run.()V` with `this` and returns. All three calls go through `_access$dispatch`. The method the IncrementalChange interface declares is `access$dispatch`, and the leading underscore comes from nowhere I can justify, so these calls do not resolve.

The fix is to rename the call at each site and change nothing else. The descriptor strings, the argument arrays, the slot-0 swap and the early returns all stay as they are. I could add an underscore-named method to the interface instead, but that would break every other implementer and would fight whatever produces the forwarder. Matching the real name is the smaller correction. The same wrong name shows up in the sibling runnables $2$1, $2$2, $2$3 and $2$7, and also in VoiceCallActivity$1, so I need to fix all of them together. I also want to search the rest of the project for any other `_access$dispatch` call.

A test should attach a stub IncrementalChange and check three things. Constructing the runnable sends the exact `init$args` descriptor, and then sends `init$body` with `this` at index 0. Calling `run()` dispatches `run.()V` with the instance and skips the local body. A second test with `$change` null should confirm the normal body still runs.